Some landscapes come with surprises the user can set off, and their manifests list them under a "surpriseMenu" object with "children". Today the landscape manifest model ignores that section. The app can't find out which surprises a landscape offers, and writing the manifest back to JSON drops the section. The menu should be readable from the manifest, absent when a landscape has none, and kept when the manifest is written back.

The manifest class reads its fields from JSON, and for orientations it clears orientationInfos and reads "portrait" and "landscape". Its JSON writer puts the orientation map in only when it is non-empty. Nothing looks at "surpriseMenu", so the data is lost on the way in and on the way out. I'll add a nullable field holding a LandscapeSurpriseMenuUi. When reading, I fetch the object at path "surpriseMenu" and parse it only if it is present, otherwise I set the field to null. I do this at the end of the same read step so a manifest re-read without the section resets the field and keeps no stale menu. A getter exposes it, and its doc says null means no surprises.

When writing, I follow the orientation pattern: I emit "surpriseMenu" only when the field is non-null, so manifests without it keep their current output. Parsing of the children lives in the new menu and item classes, not here. A menu with no "children" parses to an empty list. That is different from a missing section, and a test should pin the difference. Tests should also check that id, label and emoji survive a read then write round trip, and that a manifest without the section writes no "surpriseMenu" key.